The main screen's graph cannot supply a view model for the search screen. Asking its view-model factory for the search view model (ChannelsFactory) from the playback fragment fails, because only the home, channel, chat and reminder view models are registered. Search should be reachable there like the other screens. It should be wired to the database's search queries, the same remote, channel, movie, series, watch-status, favorite and settings sources the home screen uses, and the shared error handler. Typing part of a synced movie's name, even padded with spaces, should then find that movie.

Today MainComponent builds a map of view-model providers keyed by class. It holds the reminders MainViewModel, MainViewModel, HomeViewModel, ChannelViewModel and ChatViewModel. ChannelsFactory, the search view model, has no entry, so the factory cannot create it for the playback fragment. Its constructor takes nine arguments: a SearchRepository, a RemoteRepository, a ChannelRepository, movie, series and watch-status repositories, AppPreferences, a FavoriteRepository and a CoroutineExceptionHandler. Nothing in this component assembles that set.

I'll add a searchViewModel() method next to channelViewModel() and register it with a method-reference Provider, the same way home and channel are registered. I take the database, the settings and the auth interceptor from the component once and reuse them. The search repository is RemoteRepository2 built over database.searchDao(). RemoteRepository2 now extends SearchRepository and casts its QueryProvider to SearchDao, so passing searchDao() keeps that cast sound. For the RemoteRepository I use the same cast of watchStatusRepository.get() that ChatViewModel and ChannelViewModel already use. The channel source is vodProvider, and the handler is navigationProvider, matching channelViewModel. I could have pulled shared repository instances from the component, but movie, series, watch-status and favorite repositories are built fresh over their DAOs. That mirrors how FavoriteRepository is already built here and avoids adding new providers.

A test should go through the real graph. It opens the main screen, waits until the Movie table is synced, and resolves ChannelsFactory through the playback fragment's viewModelFactory. It then runs a LIKE search with the inner part of a stored movie name, padded with spaces. It asserts that the exact movie comes back as type "movie", and that every result contains the part ignoring case. That covers both the wiring and the trimming of the query.